Calls across the app still go through the oddly named TestResponseProcess3 handler. The test-style name makes it unclear which response handler is the canonical one. Settings updates and the other callers should use the standard ResponseProcess handler. The behaviour a caller sees should not change.

In PersonalSettingsActivity, the settings update builds a JSON RequestBody from a single key/value map. It then hands the result to an anonymous TestResponseProcess3<String> built with (this, true). Its onResult branches on whether the key is "declaration". The same class is used in many places: DeclarationActivity, VersionUtil, MailBoxActivity, ImageLargeActivity, ReportDialog, InvitDialog, SignedActivity, RedeemCodeActivity and MsgViewPagerFragment. The numbered test name makes it unclear which handler is the real one.

I'll switch the import and the instantiation to ResponseProcess in every caller. Each call site keeps its generic type and its constructor arguments: (this, true), (this), (context) or none. This relies on ResponseProcess offering matching constructors and the same onResult contract, which I still need to confirm. Further files probably need the same swap. Once no callers remain, I'll check whether TestResponseProcess3 can go. A test should confirm the settings update still reaches onResult and still takes the declaration branch correctly.